The submit screen and the other screens that show the top-bar settings button no longer build against the app.ui settings button, which is now exposed as a plain Java static taking a composer and a changed mask. They need to compile again and keep showing the button with unchanged behaviour.

In the submit screen's top bar, the actions slot calls SettingsButton(onClick = { RetryAction(activity) }) only when the state is ExemptionState.Initial. The settings button in app.ui now sits in SettingsButtonKt as a Java method, SettingsButton(Function0<Unit>, Composer, int). The Compose compiler does not treat it as a composable call, so the named-argument Kotlin call probably cannot resolve. I call SettingsButtonKt.SettingsButton directly and pass currentComposer with a changed value of 0. With 0, the method computes its own dirty bits through changedInstance(onClick) and does not rely on stability hints from the caller. Wrapping it in a Kotlin composable is another option, but it would add a layer for a single call, and the other call sites, including the face navigation icon and the document intro action, use the same direct form.

The Initial-only guard stays as it is, and so does the lambda that calls RetryAction(activity). The close button callers move to CloseButton.showCloseButton in the same way. A test should check that the action appears only in the Initial state, that tapping it runs RetryAction once, and that the content description still comes from string resource 2132019604.